The YouTube playback monitor is hard to read and maintain. It calls the event bus, the back-press dispatcher and the back handler through short names that are unclear, such as `e_2.b().j(...)`, `activity.k()` and `backHandler.b(...)`. Some fields it uses, like the thread pool and the media file's tag, have names that the rest of the app is moving away from.

I want the monitor written against the same clear names as the player fragment, audio player and click listener, with no change in behaviour. Playback snapshots and speed changes must still reach the player screen as before.

Today `dispatchEvent` queues a `TaskRunner` (code 27) on `ThreadPools.executor`, then publishes the snapshot with `e_2.b().j(...)`. `onRateChange` stores the rate and publishes a `SpeedChangedEvent` the same way. The constructor registers `backHandler` with `activity.k().a(...)`. The JavaScript callbacks toggle that handler with `backHandler.b(true/false)`. `onEnded` reads `mediaFile.tag` into a local variable. None of these names say what they do. Files that work with this one, such as the audio player, the player fragment and the action click listener, are being moved to the real event bus API, `MediaFileViewModel`, and the new `ThreadPools` field names. This file has to follow, or it will stop compiling against them.

The mapping has to keep the semantics. `e_2.b()` is the bus's default instance. `j` is the sticky post, which is how the audio player already publishes `SpeedChangedEvent`. `g` is a plain post, as the click listener's play request shows. So both publications here become `postSticky`. That matters because a player fragment that subscribes late must still receive the last snapshot and speed. Downgrading to a plain `post` would leave it blank.

`b(boolean)` on the back handler becomes `setEnabled`. `k()` becomes `getOnBackPressedDispatcher()`. I keep the dispatcher's registration call `a(...)` as it is for now, because I haven't confirmed its proper name. I also still need to check which pool the old `executor` field corresponds to; I believe it is `cpuPool`. The `tag` field becomes `title`, and the `tag` local in `onEnded` is never read, so the rename is harmless.

Tests should pin down four things. A subscriber registered after `dispatchEvent` still receives the latest `PlaybackSnapshot`. `onRateChange` leaves a sticky `SpeedChangedEvent` with the given rate. One playback callback enables the back handler, and another, along with `onEnded`, disables it. FINISH reports the full duration in seconds.